Call sites across the app import the `optString` extension and `ToastUtil` from several different packages. This file uses `com.jalroria.app.common.optString` and `com.jalroria.lib.ui.ToastUtil`. Every file should point at the single canonical location for each helper so the code builds and behaves the same everywhere.

This file, which shows a PDF and downloads files through `DownloadManager`, reaches `optString` through `com.jalroria.app.common` and `ToastUtil` through `com.jalroria.lib.ui`. Other files use their own variants, such as `com.shared.lib.util.ToastUtil`, `lib.util.ToastUtil` and `app.core.lib.utils.ToastUtil`. The project is settling on `app.common.optString` and `com.jalroria.lib.util.ToastUtil`. The paths this file uses are probably not where those helpers live now, so it needs to follow the others. Neighbouring imports like `app.common.UrlConfig` already sit in `app.common`, which supports the choice.

The fix is to change only the two import lines. No call sites change, because the function and class names stay the same. Unlike files that had `ToastUtils` or `ToastUtil2`, no `as` alias is needed. I still need to check that the `ToastUtil` methods called here, and the `optString` signature, exist with the same parameters at the new locations. A successful compile of this module is the main test, along with a quick check that toasts still show.